The exam screen's Java helpers (the countdown timer and the remark dialog listener) reach for members of QuestionnaireFragment that are private, misnamed or missing, so the code does not build. They should work through the fragment's real API, so that timeout submission and question reporting keep working.

Today submitCurrentAnswer and saveAnswer are private. The time-left formatter is a Kotlin property called decimalFormat, and from Java that is reachable only as getDecimalFormat(). Meanwhile ExamCountDownTimer's onTick already reads questionnaireFragment.lastDigitIndicator, and the two helpers call sendAllAnswers, submitAnswer, tvCountDownView and a static sendAnswerToServer with a mask argument. None of those line up with the fragment. I could rewrite every Java caller to use getDecimalFormat(). Instead I rename the field to lastDigitIndicator and mark it @JvmField, which matches the name the timer already uses and leaves those format calls alone. I also make submitCurrentAnswer and saveAnswer public. The helpers then call submitCurrentAnswer plus endExam, getTimerView and getAnswerStatuses. I still need to confirm those last three exist with those names. The same exposure is probably needed in QuizQuestionFragment and SelectQuestionBottomSheet.

One detail in the remark path needs care. Mask 6 used to send saveDraft true with no media. It now becomes saveAnswer(answerModel, false, empty list). I need to check that isLast false really gives the same draft behaviour, and that saveAnswer handles an empty list the way the old null did. A test should pin down three things. On finish the timer submits the current answer and then ends the exam. Ticks are padded to two digits, so 5 shows as "05". A remark marks the current page REPORTED, publishes the statuses and then saves the answer without attachments.